Many screens (budget and income forms, ledger and journal views, timers, onboarding, the walkthrough) ask the theme helper whether dark mode is on, and for text, stroke and accent colours and page-indicator dots. They use several names and a `NightModeChecker` under `app.auth`, and these calls do not resolve today, so those screens do not build. The existing colour and logo lookups also go through helpers with unclear names. Every one of these checks should give the same answer as the app's single dark-theme decision, and the colours should follow the theme.

Today the theme helper has a nested utility that decides whether the dark theme is active, with `isDarkTheme`, and picks card colour, text colour and the normal and alternate logos from that answer. The colour and drawable lookups go through `y.a_2.b_2.a` and `y.a_2.a_3.b`, whose meaning is unclear from their names. Judging by their arguments, they are a context-based colour lookup and a drawable lookup. Nothing else in this file answers the many questions the screens ask.

The screens use a scattered vocabulary for the same question: `isNightMode`, `isNightModeEnabled`, `isDarkThemeOn`, `isDarkModeEnabled`, `isDarkMode`, `applyTheme`. Some call these on the helper itself and some on a `Companion`. A large group imports `app.auth.NightModeChecker` and also wants `getStrokeColor`, `getTextColorPrimary`, `getAccentColor`, `selectedDot` and `unselectedDot`, plus a companion `backgroundColor` for the submit button of a ledger created from an income form. None of these resolve, which is why those screens fail.

One option is to rewrite every call site to use `ThemeUtils.isDarkTheme` directly. That touches many screens and mixes refactoring with fixing the build. Instead I keep the names the callers already use and make each one delegate to `ThemeUtils.isDarkTheme`, so there is one decision and many aliases. I nest `NightModeChecker` inside `ThemeHelper` rather than giving it its own file, so all theme logic lives in one place. That means each importing screen changes its import from `app.auth.NightModeChecker` to `app.auth.ThemeHelper.NightModeChecker`. For callers written against a Kotlin-style companion, a static nested class named `Companion` with static methods lets `ThemeHelper.Companion.isNightMode(...)` and `NightModeChecker.Companion.backgroundColor(...)` resolve from both Java and Kotlin. While I am in the file, I switch the existing lookups to `ContextCompat.getColor` and `ContextCompat.getDrawable` and import `R` from `org.quatevo.com` explicitly, so the resource references are unambiguous.

The colour choices matter and need care. The stroke colour of a text field whose error has been cleared is `R.color.white` in dark and `R.color.colorPrimary` otherwise. The accent is `R.color.accent_color` in dark and `R.color.colorAccent` otherwise. `backgroundColor` just returns that accent. `nightModeColor` and `getTextColorPrimary` reuse the existing text colour, so amounts stay readable on the themed card. The dots are `dot_selct` and `dotunselect` whatever the theme, and the `activeDot`, `inactiveDot` and step-icon names all map to them. `applyTheme(Context)` only reports whether dark applies, and the caller still sets the theme id itself. That is easy to misread next to the instance `applyTheme(Activity)`, so the doc comment says it.

Beyond the import updates, I still need to look at whether any caller expects a different signature, for example a non-static call or a return type other than boolean, int or Drawable. I also need to check that every colour and drawable resource named here exists in both theme variants.

A test should pin down that every alias returns the same value as `ThemeUtils.isDarkTheme` for both a light and a dark context. It should check that the stroke, accent and background colours switch between the named resources as described. It should also check that the dot drawables are the same in both themes.